Callers of the DFP request adapter have to cast its result to AdManagerAdRequest.Builder before they can build a request. This is noisy, and any mismatch only shows up as a runtime ClassCastException. The request helper should hand back a correctly typed Ad Manager builder so native and interstitial loading compile without casts.

Right now the native ad adapter builds its request inside GlobalScope.launch by casting EasyAdRequestAdapter.completeRequest(adArgs) to AdManagerAdRequest.Builder and then calling build(). The interstitial loader does the same cast in doLoad(). Its own comment admits that any other builder type throws a ClassCastException. The cause is that completeRequest's declared return type is probably wider than what these DFP callers need. I'd rather fix the signature so it returns AdManagerAdRequest.Builder than keep scattering casts or swap them for safe casts with fallbacks, which would only hide the problem. The compiler then enforces the contract at every call site.

With the cast gone, the AdManagerAdRequest import in the interstitial loader is unused and can be dropped. I'm also removing the unused message string in the native adapter's failure callback. Other callers of completeRequest still need a look to confirm they compile against the narrower type. A test should check that completeRequest returns an Ad Manager builder for native and interstitial args, and that loading still reaches loadAd on the main thread.